The TopOn reward video adapter still implements an older preloadable-ad interface from a separate SDK package. Callers now create handles and drive loading through the unified adsdk.core.ad.api contract. The adapter should plug into that same API so reward video works through the new call path.

RewardVideoAdAdapter extends BaseAdController. It implements AdHandle, PreloadableAd from ad.sdk.core.api, and an AdCache.AdDelegate keyed on ATRewardVideoAd and AdEventListener. Callers like JsBridge and VideoAdController are moving to AdManager.getInstance().createHandle, with loadAd(AdEventListener) replacing the old load and set-listener calls. The callbacks are being renamed as well, for example onError in place of onAdError and onAdClose in place of onAdComplete. PreloadableAd belongs to the old package, so the adapter should stop depending on it.

I will drop the PreloadableAd import and implement adsdk.core.ad.api.AdEventListener as well. I write that name fully qualified because the imported AdHandle.AdEventListener already holds the simple name, and the AdDelegate type argument relies on it. Some things still need a look. Any preload methods that came from PreloadableAd may now be dead code or fail to compile. The adapter's callback methods must match the new interface's renamed signatures. A test should check that loading through the new handle fires the load, show, error and close events in the right order.